In the event attachment screen, some failed fetches never report back. When a response comes in but does not meet the success check, no error is posted, so the UI can stay stuck waiting. Both attachment loads should show "Something went wrong, try again" in that case.

In EventAttachmentViewModel, both the basic and the extended attachment fetch take the response inside a null-safe block. There an if posts a success value to eventAttachmentData or eventAttachmentDataExtended, built from a toString() of the converted body. If the response is null, the elvis branch posts BaseResponse.Error("Something went wrong, try again"). But when the response exists and the if condition fails, nothing is posted at all. Observers of the LiveData probably keep showing a loading state forever. That is the gap: "present but unsuccessful" falls through silently.

The fix is to add an else branch in each of the two fetches that posts the same error message the null case already uses. That keeps the message consistent and avoids touching the success path. I'll leave out a more detailed error from the response for now, since the existing null branch sets the generic-message pattern. Tests should cover both LiveData streams. A non-null response that fails the success condition should post exactly that Error. A null response should still post it, and the success case should be unchanged.